Two failures need fixing. Generating a four-direction maze path sometimes walks off the grid and crashes. Asking for a list message whose list is missing or empty throws instead of returning an empty string. Both should behave reliably, since they break jobs and message display for players. Regression tests should cover each case.

In Maze, the generateMaze4 walk only changes direction at random, when the roll falls within prob and the current tile is valid. If it doesn't turn, it steps forward even when the next tile is blocked or off the grid. nextTileIsValid also computes the next coordinates and passes them straight to isValid with no bounds check, so at an edge it can index outside path. I plan to force a turn whenever the next tile is invalid, and to bounds-check x and y against path.length and path[0].length before calling isValid. I'm not clamping coordinates after the move because that would hide the bad step rather than avoid it. In MsgManager.getListMsgAsString, an empty or missing list leaves msg empty, so trimming the trailing newline with substring throws. Guarding that trim with isEmpty is enough.

The maze is random, so the test should call generateMaze4(9, 6, 0, 30) many times and check that the path keeps width 9. A second test should check that a missing list returns "" and that a real list joins its lines with "\n" and no trailing newline. Separately, UIJCommand swallows exceptions, which probably hid these failures, so I'll log them with the arguments.